Resolving a tag path that has a further token after a network variable fails. Today the lookup assumes that whatever the application branch found is a Group and casts it to one. So a path that names a NetVar and then one of its levels ends in a class-cast failure, not a resolved level. Paths into NetVar levels should resolve the same way Group level paths do, with the level address given in decimal or in "$"-prefixed hex. A path whose final object is a Device must no longer crash.

In the path resolver, the application branch can leave returnObject as a Group, a NetVar or a Device. When another token follows, the code casts returnObject to Group without checking and calls findLevel. The comment above that block even says the cast assumes a Group. A NetVar or Device there throws a ClassCastException. The fix is to check the actual type. Groups keep going through findLevel. NetVars go through a new private helper that walks netVar.getLevel() and compares the token against lastPathSegment of each level's address. For any other type, level stays null and the existing back-track path runs, so a Device no longer crashes. I also need to update the stale comment.

I could try to reuse findLevel for NetVar, but it takes a Group, and I'd rather keep the two lookups separate than widen its signature. The helper copies the hex handling: a leading "$" means the rest is parsed as base 16 and turned into a decimal string before comparing. A malformed hex token will probably throw NumberFormatException. I still need to check whether findLevel behaves the same way.

Separately, the toArray call near the top sizes its seed array at 1 rather than 0. With an empty network list, that returns a one-element array holding null instead of an empty array. A 0-length seed fixes this.

Tests should resolve a NetVar level path in both decimal and "$" hex, resolve a Group level path unchanged, confirm a Device path with an extra token back-tracks instead of throwing, and confirm an empty network list produces an empty array.